When the percentage rate is entered as 0, the calculation screen shows a meaningless non-finite value instead of a result. A zero rate should be treated like a blank or non-numeric field, showing the usual "Por favor digite um número" message and computing nothing.

Right now the calculation parses the five yearly values and the rate `po`, and only checks that each one parsed. It averages the five values and divides by `po / 100`. With `po` at 0 that is a Double division by zero. It does not throw, but it yields a non-finite number, and `String.format("R$ %.2f", ...)` writes that straight into `resultado`. The comment even admits this behaviour. I want a zero rate handled the way invalid input already is.

The simplest fix is to add `po != 0.0` to the existing guard, so zero falls into the same else path that shows the message. That is better than checking the result for finiteness after dividing. I'll also update the comment about zero. A negative rate still gets through; I'm leaving that alone. The test that asks for numbers should gain a case with the rate set to "0" and expect "Por favor digite um número".